When a book list update finishes, a skin scan runs afterward, and the book list screen does not reload when that scan ends. The list can then show stale data. The list should reload once the scan completes or fails. Starting, progress and cancellation should not trigger a reload.

BookListActivity currently loads its data through loadBooks, which calls refreshData, and it has a syncLibrary entry point. The update flow's skin scan reports through app.sync.BookDownloader.DownloadListener, probably from BookListUpdateTask.openSkinList. Nothing hands that flow a listener tied to this activity, so the list never refreshes after the scan. I am adding a static factory, createSyncCallback, that takes the activity and returns a DownloadListener. Its onComplete and onError both call syncLibrary. onStart, onProgress and onCancel do nothing.

The callbacks probably fire on a worker thread, so each reload goes through runOnUiThread. Reloading on error too means the list reflects whatever did land, rather than staying stuck. The method is static and takes the activity explicitly, so the task side can build the listener without an inner-class reference. I still need to check that openSkinList actually receives this listener, and whether the activity could already be finishing when the callback arrives. A test should show that only complete and error cause exactly one syncLibrary call on the UI thread.